On the password management screen, fingerprint authentication keeps running after the fingerprint dialog is dismissed by any route other than its cancel button, or after the screen is destroyed. The mismatch counter also carries over after a successful match. Authentication should stop whenever the dialog goes away or the screen closes, and each successful scan should leave a fresh attempt count.

Today the fingerprint dialog calls cannelAuth() only from its explicit cancel handler. If the dialog is dismissed in another way, such as a back press or an outside touch, or if the activity is destroyed while scanning, mCancellationSignal stays live. The sensor then keeps listening and callbacks can reach a finished activity. The success path cancels authentication and checks fingerView, but it never resets retryTimes. Only the error path does that, so leftover mismatches count against the next attempt. I'll hook the dialog's OnDismissListener rather than patching every dismissal site, because it catches every route. I'll also cancel in onDestroy, before super.onDestroy().

Both new calls check that mCancellationSignal is non-null, since the cancel button and the success path may already have run cannelAuth(). I should probably check that cannelAuth() nulls the signal; if it doesn't, cancelling twice could be harmless or not. A test should pin down three things. Dismissing via back stops authentication. Destroying mid-scan triggers no callbacks. After a success, retryTimes is zero.